The Rotation class in app.motion depends on in-project helpers for equality checks and for the synthetic marker parameter on its default-argument and Companion constructors. Elsewhere in the codebase these same roles are now filled by the standard Kotlin runtime intrinsics. Rotation should use those as well, so the code base has one consistent set of runtime helpers, callers built against the Kotlin runtime can reach its default-argument constructor, and the local helper classes can eventually be dropped. Behaviour must not change.

Right now Rotation imports ConstructorMarker and ValueChecks from app.intrinsics. The default-argument constructor takes an int mask and a ConstructorMarker. Each set bit in the mask replaces the matching argument with its default: bit 1 gives true for enabled, bit 2 gives 1.0F for speed, bit 4 gives 0.5F for variance, and so on. The private-looking Companion also has a public constructor that takes a ConstructorMarker. In equals, enabled is compared directly, and then each float field is boxed and compared through ValueChecks.areEqual, one after another.

The other classes that changed with this one already use kotlin.jvm.internal.Intrinsics, and ThreadLocalRandomSource now extends kotlin.random.AbstractPlatformRandom. So the natural fix is to move Rotation onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I could instead keep app.intrinsics and forward to Kotlin from it. That would leave two names for the same thing and would not help code compiled against the Kotlin runtime signature. Swapping the types directly is cleaner. The constructor signatures do change. Any Java code in the project that calls them with a ConstructorMarker, or passes null in a way that depends on that type, probably needs a look. I also want to check whether anything still uses app.intrinsics afterwards.

Intrinsics.areEqual on a boxed Float and a primitive float compares the values with ==, not Float.equals, as the old helper presumably did. That means NaN differs from NaN, and 0.0F equals -0.0F. I should confirm ValueChecks really did the same before relying on it. A test should pin down equals for identical and differing instances, including the NaN and signed-zero cases. It should also check that each mask bit in the default constructor yields the documented default.